Callers across the app bind rows in the shared RecyclerView list adapter under different method names, such as convert, bindView and bind. They also use different holder helper names. The adapter is being unified on a single binding method with consistent helper names, and the linear layout manager is being replaced. The conversation settings dialog still uses the old names and needs to follow so it builds and its rows render as before.

The settings dialog builds its list by overriding convert on CommonRecyclerViewAdapter. In that override it calls holder.setImage with a drawable resource id and holder.setText with a string resource id. It also creates a WrapContentLinearLayoutManager. The shared adapter now dispatches binding through bindItem(holder, item, position), which by default calls bindItem(holder, item). A convert override would therefore override nothing, and with its @Override annotation the dialog would not compile. So I override bindItem(ViewHolder, SettingItem) instead. I switch the holder calls to setImageResource and setTextRes so it is clear that resource ids, not URLs or strings, are being passed. I swap in KasLinearLayoutManager, which probably has to be in place because the old manager goes away with the rest of this refactor; I should confirm that. Other screens, like the blacklist and album fragments, move to bindItem in the same way, and I should check for any remaining callers of the old names.

Behaviour should stay the same. The adapter still holds presenter.visibleItems directly, refreshList only notifies, and the last-row check still uses indexOf against size() - 1. That check is an identity lookup because SettingItem has no equals, so its cost and semantics do not change. setTextRes needs a look to confirm it resolves a string resource the way setText(int) did, and that setImageResource maps to ImageView.setImageResource. A test should open the dialog and assert that every visible row shows its icon and text. It should also assert that only the final row hides its spacer and uses the last-item background, including after the visible list changes in place and is refreshed.